The sim-layout collector is full of casts that no longer do anything. Every place that asks an entity for its XTdeMFP view via `as(XTdeMFP.class)` still wraps the result in an explicit `(XTdeMFP)` cast. The rack place-size calculation also casts an int count to double when the dividend is already a double. These casts add noise, make the conveyor and SRM setup harder to read, and probably trigger redundant-cast warnings. I want the code cleaned up to match the other collectors, with exactly the same behaviour: the same conveyor places and positions, the same SRM fork and rack values.

In this collector, every branch that sets up a conveyor, a sim conveyor or an SRM fetches the MFP view with `xtEntity.as(XTdeMFP.class)` or `conveyor.as(XTdeMFP.class)` and casts the result to `XTdeMFP` before chaining `setConveyorPlaces(...).setConveyorPositions(...)`. `handleAbstractSrm` does the same when it assigns `mfpEntity`. The calls then set the places and positions to 1, or to `simConveyor.getPlaces()`, and write `srm:forks` and related values. The rack block divides `Math.max(...) * 1000D` and `Math.min(...) * 1000D` by the int counts `xPlaces` and `zPlaces`, casting each to `(double)` first.

The casts around `as(...)` are redundant because the typed accessor probably returns the requested type itself, taking the class literal. The same pattern is being cleaned up in the other collectors and handlers: `getAs(name, XTdeTreeNode.class)`, `getDataSourceAs(File.class)`, and `new XTEntityImpl(...).as(XTdeMFP.class)`. The `(double)` casts were never needed. The left operand of each division already contains `* 1000D`, so it is a double, and Java promotes the int divisor to double anyway.

The simplest approach is to delete the casts and change nothing else. I could introduce local variables or a small helper that returns an `XTdeMFP` for an entity, but that would reshape the code for no gain. The accessor already gives me the typed object, so the chained setter calls read fine once the casts are gone. I keep the explicit `XTdeMFP mfpEntity` declarations where they exist, because later code uses those variables.

Edge cases are about keeping the arithmetic identical. Without the cast, the division is still floating-point, so 20 m by 1.2 m with 40 and 2 places still gives 500 mm and 600 mm. A zero count still yields Infinity rather than an exception, as the existing comment says; a zero dividend over a zero count would give NaN exactly as before. The conveyor places and positions still come from the same sources. If the accessor's return type were not actually generic somewhere, removing the cast would fail to compile rather than change behaviour at runtime, so the compiler guards this step. The remaining call sites across the project that still cast the result of `as`, `getAs` or `getDataSourceAs` should get the same cleanup for consistency.

Existing tests should keep passing unchanged. A test worth having for this collector is one that asserts the conveyor places and positions for the single-place and sim-conveyor branches, the `srm:forks` value from `placesx` times `placesy`, and the rack place sizes for the documented 20 m by 1.2 m case. That would show that removing the casts changed nothing observable.